The events tests never exercise commenting on an event. A user opens an event's detail page from the hot events list, writes a comment, inserts an emoji from the face picker, attaches a photo chosen from the phone's gallery, and submits. Today nothing checks that this works end to end. We want a test that walks this whole flow and confirms two things. The app reports "评论成功！" and closes the comment screen. When the event is reopened, the new comment appears first, under the user's name, with its text and its photo shown.

The events test class already drives the hot events list and the event detail screen through helpers such as hotEvents, open, click, type, idle, waitFor, waitForToast and start. It already covers the validation toasts on the event launching form. Commenting is missing. In HuoDongXiangQingActivity the R.id.san_management button leads to PingLunActivity, and no test touches that screen. That leaves the emoji grid, the photo picker and the submit path unguarded.

The hard part is the photo. The picker is a separate activity started for result, and it reads images from the media store. Robolectric's media store is empty, so the picker grid would have nothing to show. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with one MatrixCursor row. The row carries the columns a gallery query probably asks for: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DATE_TAKEN and ORIENTATION. DATA points at a real JPEG. The JPEG is a 64x64 green bitmap that I write into the cache directory first, so that decoding the thumbnail and the upload both find a real file. The other provider methods can return trivial values. Shadowing the picker or faking its result intent would skip the code I want covered, so I use the provider.

PingLunActivity I build with Robolectric.buildActivity from the next started intent and keep its ActivityController. That lets me pause it while the picker runs and resume it afterwards, close to the real lifecycle. The resume probably matters, because the comment screen seems to pick up the chosen image when it comes back to the front. On the picker side, I take the GridView as the second child of the content root, wait until its adapter holds exactly one item, click that item, and press the third child of the top bar to confirm. I still need to check that layout order against the picker's XML. The result goes back through receiveResult with RESULT_OK and no data. That means the selection is probably passed through shared state, not the intent. After that I wait until R.id.iv_icon_fb becomes visible.

For the emoji, I type "我也去" and move the cursor to position 3 so the face is inserted at the end. Then I click R.id.biaoqing and click the first item of the grid inside R.id.fl_fragment_pl. I only check that the text still starts with "我也去" and has grown longer. The exact encoding of the emoji is an implementation detail. I add a small text(view, id) helper, because the test reads TextViews several times, both on the comment screen and in list rows.

After submitting with R.id.title_bar_right_btn, the test expects the toast "评论成功！" and a finishing activity. Then I reopen the event from the same hot list and wait for the refresh list adapter to reach 4 items. I scroll to position 2 and wait for that row to show the author "张伟" in R.id.tittle, text starting with "我也去" in R.id.messsage, and a visible R.id.iv_comment_image. Position 2 being the newest comment depends on the header rows and on the fake server data, which I should confirm. If the seed data changes, the count of 4 will need updating.

Edge cases: rows are recycled, so I compute the child index from getFirstVisiblePosition inside the wait, and I null-check the row. The gallery file and the provider are static, so they are set before the activities start. No production code changes. The only imports added are: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, EditText, PingLunActivity, Robolectric and ActivityController.